Tapping Wi-Fi refresh or mobile-data refresh on the refresh screen freezes the app for several seconds. The status messages that should appear during that time only show up afterwards. The mobile refresh also never switches the mobile radio off and back on, so it does not actually refresh anything. On a device with no Wi-Fi the refresh can fail outright.

The screen should stay responsive while a refresh runs. The radio should really go off and come back on. If the screen is closed midway, Wi-Fi, mobile data and the radio should still be restored, and the screen's own leftover work should stop with it.

Today both refresh paths sleep on the main thread. The handler was created on the thread that ran onCreate, and the click runs on that same thread. So `refreshWifi` calls `Thread.sleep(5000)` between switching Wi-Fi off and on, and `refreshMobileData` sleeps 2000 ms between turning data off and back on. While the thread sleeps, the status messages posted for 200 and 4000 ms cannot run. The UI is frozen for the whole wait, which is long enough to risk an ANR. The fix is to post each "turn it back on" step with `handler.postDelayed` at the same delay, in the same way the status messages are already posted.

The radio toggle is a separate problem. The reflective helper looks up `setCellInfoListRate(int)` on the ITelephony stub and passes 10 or 0. That only changes a cell-info reporting rate and never touches radio power. The refresh cycle clearly means to cut the radio at the tap and restore it when `disableDataTask` runs at 9000 ms. So I look up `setRadioPower(boolean)` instead. I negate the argument the same way `setRadio` above does: enabled passes false, which switches the radio off, and disabled passes true. The service's comments describe this backwards ("only 1 switches the radio on"), so those comments need correcting too. The service should also post its restore task in a finally block, so one failed step cannot leave the radio off.

Moving work into posted runnables changes the timing the user sees. In `refreshWifi`, re-enabling Wi-Fi, `enableButtonsAndStop` and the notification check all move together into one runnable posted at 5000 ms. The buttons stay disabled for the full five seconds. They still come back before the 7000 and 17000 ms status messages, which matches the existing behaviour. Inside the runnables I need `final` on the WifiManager, and `pelvetix_RefreshFunctionsActivity.this` where `this` was the activity.

I add a few smaller fixes and comment updates:
- `startRefresh` dereferences `getNetworkInfo(TYPE_WIFI)` without a null check. On a device with no Wi-Fi interface that throws, so I guard it.
- The timeline comment in `startRefresh` should say that the radio is switched off at the tap by `applyRadioState(1)` and back on at 9000 ms.
- The comment on `refreshMobileData` should say it posts the restore rather than blocking.

Because the waits are now asynchronous, closing the screen mid-refresh leaves callbacks pending. A new `onDestroy` cancels everything that belongs only to the screen: `cancelCallbacks()`, the four status tasks, the signal listener (set to LISTEN_NONE) and the interstitial. I deliberately do not remove `disableDataTask` or the anonymous restore runnables. Cancelling them would leave the user's radio, Wi-Fi or mobile data switched off with nothing to bring them back. The other screens also get an `onDestroy` that destroys their ads. In the settings screen, `createHomeShortcut` should also set `installShortcutDone` so that a second tap shows the already-done toast.

The tests should pin down the new ordering.
- Right after the Wi-Fi tap, Wi-Fi is off and the rows are disabled. The 200 and 4000 ms messages still appear on time. One second later, at 5000 ms, Wi-Fi is on and the rows are enabled, and the later messages follow.
- For mobile, I mark mobile as CONNECTED and record the boolean passed to a proxied ITelephony's `setRadioPower`. The tap must return in well under 2000 ms, and the recorded calls must be only false at that point. After idling 9000 ms they must be false and then true.